Some names in the game code no longer say what they hold. The pause overlay in the play screen has a replay button called `replay2`, which reads like a copy of the game-over `replay` button rather than its own control. The same kind of unclear naming shows up elsewhere, for example a splash callback and the frame-time cap in the base game class. Each of these should be renamed to match its purpose, so the code is easier to read and maintain. Behaviour must not change.

In the play screen there are two replay buttons. One is `replay`, built at (240, 380). The other is `replay2`, built at (270, 400), drawn with `drawNoLimit` next to `home`, `mute` and `play` in the paused branch of rendering, and tested with `isTouch` in the paused input branch, where it calls `replay()`. The only thing that tells the two apart is the suffix "2", so anyone reading the touch handling has to trace where each one is drawn. I'm renaming it `pauseReplay` because it belongs to the pause overlay. I'm leaving `replay` as it is, since it is the main button and already clearly named.

The field is private, so the rename only affects its declaration, its construction, the draw call and the touch check in this class. The position, texture and `replay()` behaviour all stay the same. Alongside this I'm giving a splash callback and the `Game` frame-time field and its getter names that say what they actually do. Any callers of the renamed public getter still need checking. No new test is needed beyond making sure it compiles and that the pause-menu replay still restarts the level.